SgManager currently gets its OkHttp client for all four Retrofit calls (Slt, Sls list, Sg, Spt) from the old HttpClientManager. The project is consolidating on a single shared HTTP client provider. SgManager should use that provider so its requests share the same configuration and connection resources as the rest of the app.

Each of the four fetch paths in SgManager builds its own Retrofit instance with a base URL, a Gson converter and a client taken from HttpClientManager.getClient(). The Retrofit instances are still built per call. The client, though, is meant to come from one place, and the project is moving that responsibility into HttpClients. I am switching each .client(...) argument to HttpClients.getSharedClient(). I am not caching a Retrofit instance here. The base URLs differ per call (baseUrl, slsUrl, sgUrl, sptUrl), so a single Retrofit would not fit without restructuring, and that is outside this task.

Every caller of HttpClientManager.getClient() has to be updated the same way. I still need to check whether any other callers remain before HttpClientManager can be retired. I should also confirm that getSharedClient() carries the same timeouts and interceptors the old client had, so request behavior is unchanged. A test should check that these four calls use the shared client instance and still parse Slt, List<Sls>, Sg and Spt responses as before.